StopsItem's accessor names are garbled: the title setter is spelled semMessage, and the passenger-count getter and setter carry a stray "m" prefix (getmPassengerCount, setmPassengerCount). Callers have to use these odd names. They should follow normal getter/setter conventions so the model reads and autocompletes predictably.

Right now StopsItem exposes semMessage, which writes title, and getmPassengerCount/setmPassengerCount over the passengerCount field. The Javadoc on getDate even repeats the semMessage typo. The behaviour is fine. The problem is only the names: they look like a typo plus a leaked Hungarian field prefix, and they don't match getMessage or the other accessors. I'll rename them to setMessage, getPassengerCount and setPassengerCount, rename the parameters to match (dropping the "m"), and fix the Javadoc. Aliasing stays as it is: setMessage still writes title, so getTitle and getMessage still see the same value.

Because these are public method renames, every caller has to change. TimeLineAdapter builds the badge from getmPassengerCount, so that needs updating. Other uses of semMessage or setmPassengerCount elsewhere still need a search. While touching the adapters, I'll drop redundant findViewById casts and needless temporaries. A test should pin that setMessage updates getTitle and that the passenger-count accessors round-trip.